Login gets started through several near-duplicate helpers, such as LoginUtil2 and LoginUtil3, depending on the screen. The H5 user plugin's member-login call (page type 1) should go through the one shared login helper that other screens use. That way login behaves the same everywhere and the duplicates can eventually go.

Right now H5UserPlugin's login callback builds a CtripLoginModel with LoginModelBuilder(1, "") and passes it, together with the h5Container, to LoginUtil2.goLogin. The same pattern shows up elsewhere: UriRouter and SettingFragmentV2 use LoginUtil2, and the hotel screens use LoginUtil3. The consolidated LoginHelper in ctrip.android.activity.helper has a goLogin(CtripLoginModel, Activity) that delegates to CtripUserManager.lmpLogin. So the plugin only needs its import and call swapped to LoginHelper.goLogin with the same arguments. The model and page type stay as they are. I'm not using the request-code overload or startLogin, because the plugin's current result handling relies on the default path.

One thing I still need to check is whether LoginUtil2.goLogin did anything beyond lmpLogin. If it did, the H5 flow could change subtly. I also need to confirm that h5Container is an Activity for this overload. A test should check that triggering login from the plugin opens the member login page with page type 1.